The login job tests do not cover signing in with LINE. When the SDK backend's app config lists LINE among its supported login types, a user should see a LINE option on the login page. Tapping it should hand off to the LINE login flow. When that flow returns a token, the server should authorize it, the game should be told the login succeeded, and the stored user should be a LINE account (type "70"). Nothing checks this end to end today, so a regression in the LINE path could ship unnoticed.

The existing tests in LoginJobsTest drive the real login page against stub backends (sSdk, sLogin). They wait on mGame for a "success" message and then read UserInfoOperateUtil.getLoginUserInfo(). LINE is not exercised anywhere. The login ways come from the app config's "support_login_type" array, so I can add a {"type":"line"} entry to that array on the stub app. Because the entry is appended, the new option sits at the last adapter position of the "login_way_recyclerView" list. I need to call setUp() again after changing the config, probably so the page picks up the new entry. I will remove the entry in a finally block so later tests see the original config.

I want to click the item's first child, since the clickable part is probably inside the row. Then I check that the activity started for a result carries LineLoginApi.ACTION_LOGIN. I won't try to run the real LINE SDK. I will feed the result back through mAnchor.handleActivityResult with request code 10003, which I still need to confirm matches the code the LINE login path uses, and an Intent holding EXTRA_ACCESS_TOKEN. The token comes from sLogin.signInToken("line"), so the stub server can verify it and authorize the login the way it does for the other third-party ways.

The test should pin three things. The outgoing intent action is the LINE login action. The game receives "success". The saved account type is "70". If the row index is wrong, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The new imports are Intent, RecyclerView, the Gson JsonArray/JsonObject types and LineLoginApi. No production code needs to change for this test, assuming the LINE path already exists.